The Torvo Nia levels screen and the fragments around it call Fragment methods through short, opaque names such as e0(), d0(), k(), o0(), N(), S(), V() and E(). Nobody can tell which of these throws when the fragment is detached and which quietly returns null. That makes crash reports in the level grid and in the toast path hard to reason about. The code should read in the standard AndroidX Fragment vocabulary, with each call making clear which context, activity, lifecycle owner or callback it means, while behaviour stays the same.

In LevelsObserver, both branches that rebuild the level grid create a GridLayoutManager with 4 columns on rvCrashItem. They then hand a TorvoNiaLevelAdapter the fragment's e0(), its d0(), levels and statusDetails. The error path with code 300 takes its Context from e0() before building a long toast. These are the non-null accessors, so e0() is requireContext() and d0() is requireActivity(). In TorvoNiaFragment, d0() is assigned to a FragmentActivity and e0() to a Context with no null check. Given that, the correct replacements are requireContext() and requireActivity(), not getContext() and getActivity(). The nullable forms would let a null reach GridLayoutManager or the adapter, and the failure would move away from the observer.

The fragment itself has to be renamed alongside this. N becomes onCreateView, S becomes onDestroyView, V becomes onResume, and E() becomes getViewLifecycleOwner(). The H flag these overrides set is the super-call marker, mCalled. The nullable k() becomes getActivity(), which fits because its results are already null-checked. o0 in ClickListener is startActivity. Other fragments that use the same names probably need the same pass, and I still need to check them.

One edge case matters here. The observer is registered against the view lifecycle owner, so it should only fire while the view exists. Because onDestroyView clears the view cache, getCachedView should not hand back a dead RecyclerView. If a level response ever arrives after detach, requireContext() throws IllegalStateException, just as e0() presumably did. A test should pin down that a successful level response gives rvCrashItem a four-column GridLayoutManager and a TorvoNiaLevelAdapter. It should also check that a code-300 response shows the long toast.